In the picture-selection base activity, a few spots carry needless temporaries and split declarations. One is a local that only gets returned, another is a variable declared on one line and assigned on the next, and a third is a string built by concatenating literals. They should read more directly with no change in behaviour, so the class is easier to maintain.

Right now getOutputMediaFile asks FileUtils.getExternalDirPath("head") for a directory. It then builds a File named by joining the literal "head" with ".jpg", stores it in a local called result, and returns that local. The crop method declares an Intent on one line and assigns it a new "com.android.camera.action.CROP" intent on the next. None of this is wrong. It is just noise that static analysis usually flags as a redundant local, a split declaration and a concatenation that folds to a constant.

I'll fold "head" + ".jpg" into the single literal "head.jpg", return the new File directly, and declare and initialize the Intent in one statement. The file name and the crop extras stay the same, so nothing that depends on this path needs attention. There is no new behaviour to test. The thing to check is that the camera/crop flow still writes to and reads from head.jpg in the same directory. Other cleanups of the same kind are probably going on across the project.